Each time a voice note is played, the file opened to read it is never closed, on success or on error. Repeated playback leaks file descriptors and can eventually exhaust them. The stream should be released once the player no longer needs it, whatever happens during setup.

Right now playOrPauseVoiceNote stops and resets the player, then opens a FileInputStream on file.path inside the try block. It hands the stream's descriptor to setDataSource and calls prepare. Nothing ever closes that stream. If prepare throws, the catch block stops the player and logs the error, but the stream still stays open. Since the variable lives only inside the try, a cleanup step in a finally clause can't reach it.

I'll declare the stream as null before the try and assign it inside. Then a finally clause closes it whenever it is non-null. That covers the case where the constructor itself throws. A close failure gets logged through Logger.error rather than thrown, so it can't hide the earlier error. I'm using this shape instead of try-with-resources, probably because the target language level or the existing style calls for it. That still needs a look. Closing the stream after setDataSource has returned should be fine, since the player holds its own copy of the descriptor. A test should play the same note many times and check that open descriptors don't grow. It should also check that a failing prepare still closes the stream.